Tapping the camera preview does nothing for focus. The focus controller has idle, success and failure states and a tone generator, but nothing starts an autofocus from a touch, so the user cannot choose what the lens should focus on before recording. A single tap on the preview should focus and meter around the tapped point, move the focus indicator there, and beep when the camera reports the result. The existing tap gesture that switches to the front camera must keep working. A test should cover the tap-to-focus path from the touch down to the beep.

Today the touch handler in the focus controller hands events to a gesture detector, and the class comment lists states that accept a focus result only while focusing. Nothing moves the controller into a focusing state from a tap, and the focus callback interface has no call that actually asks the camera to autofocus. The activity's preview touch listener also returns whatever the capture controller says, so once the controller starts taking taps for focus, the activity's own gestures would stop seeing them. That would break the existing test that taps the preview and expects the front camera to open.

My plan is a single-tap listener in the focus controller. It centres the indicator on the tap, clamped so it stays inside the preview. It maps the indicator's rectangle through a scale and translate onto the camera's -1000..1000 area space and intersects the result with that range. It then sets focus areas, and metering areas only when the camera reports at least one. Next it sets the state to focusing and calls a new startFocus on the callback. The abstract camera controller implements that by applying the parameters and calling autoFocus, sending the result back to the focus manager. The video camera manager turns this on with the focus indicator view from the preview layout. The activity's listener must also forward a consumed touch to its own onTouchEvent, so one tap both focuses and still switches camera. The test double in the focus controller's unit test needs an empty startFocus.

Two edge cases matter. A tap near an edge must not push the indicator or the area out of bounds. Metering must be skipped on cameras that do not support it.

The new test taps the preview at half its width and a quarter of its height. It reads the camera from the capture controller by reflection and checks through the shadow that autofocus was requested. It then checks that the first focus area contains (0, -500), which is where that point maps in area space. Finally it fires the autofocus callback with success and expects the first played tone to be TONE_PROP_BEEP2. That tone probably comes from the existing result handling and the tone generator set up in initToneGenerator.